The purchase editor's invoice list content no longer fits the code around it. The conversation screen, which builds this content, now hands it a URI handler and an activity-result launcher. The content still expects a snackbar controller and a form controller in those two slots. It also relies on its own boolean-state readers, key and content-type helpers, and list-adding call, while the other list screens now use shared ones. The content should accept what its caller actually passes and use the same list helpers as the other screens, so the screen builds and lists invoices exactly as before.

Right now `PurchaseEditorEffect` keeps every captured value in a public `$`-prefixed field, and its constructor takes those values in a fixed order. Two of those slots hold the wrong types. `$snackbarHostState` is declared as a `SnackbarController` and `$formController` as a `FormController`. The conversation screen's lambda, however, holds an `androidx.compose.ui.platform.UriHandler` as its handle and an `androidx.activity.compose.ManagedActivityResultLauncher`. `OrderInvoiceItemContent` also takes a `UriHandler`. That lambda now describes its list branch as filled with this effect, so its values have to fit our constructor slot for slot.

I will change only the two field types and the two matching constructor parameter types. I am keeping the names `$snackbarHostState` and `$formController` even though they no longer describe what the fields hold. Renaming them would spread the edit to every reader of those fields, and I still need to check who reads them. A name cleanup can come separately.

The body of `invoke` has the same kind of drift. It reads `$canReadPurchaseOrders$delegate` through `StateReaders.readBoolean` and `$isEditing$delegate` through `StateReaders.readFlag`. These are two helpers for one job. I will route both through `BooleanStates.read`, so every boolean delegate is read the same way. The conditions stay as they are. The header item is added only when the purchase-order delegate reads true. The non-editing layout is used only when the editing delegate reads false.

For the invoice rows, the local `IndexedKeyFunction` and `IndexedContentTypeFunction` become the shared `ListItemKeyMapper` and `ListItemMapper5`. The catalog list in the action continuation uses the same shared pair. The merged list there uses only the type mapper and passes no key mapper. The reason for the trailing 5 in `ListItemMapper5` is unclear to me, but it is the type the other screens build. The call that adds rows becomes `LazyColumn.showContent`, with the same four arguments. The continuation's scope type calls its version `b`. I will not try to unify those two, because they are different receivers. I also need to confirm that `showContent` on `NavigationBarHost` keeps the meaning of `items`: it adds `size` entries, using the key and content-type functions and the composable body.

Some behaviour has to stay exactly as it is. `size` is read once from `list` before rows are added, so exactly that many rows appear, and a changed list only shows up on the next invocation. The key mapper still wraps `DispatchAppFunction(17)`. The content-type mapper still wraps `NullResultFunction7.INSTANCE`, so every row gets the same null content type. When editing, only `PurchaseFormContent` is shown. Other files that construct this effect, or that use the old helper classes, probably need the same change. I still have to find them.

A test should build the effect with a fake `UriHandler` and a stub launcher, then invoke it on a recording list scope. With the purchase-order flag true and editing false, it should record the header and then one `showContent` call whose count equals the list size. Each key should come from the dispatch function and each content type should be null. With editing true, only the form content should be recorded. With the purchase-order flag false, the header should be missing.